The user-facing activities, such as invoice, settings, messages, invite, password and mail addresses, are bound to a second user presenter class, UserPresenter2, that sits alongside UserPresenter. Having two presenters for the same user features is confusing and splits maintenance. These screens should all run on the single UserPresenter.

Today InvoiceActivity, SettingActivity, InvoiceRecordActivity, InvoiceRecordInfoActivity, InvoiceHeaderActivity, PswordActivity, MessageActivity, InviteActivity, MailAddressActivity and probably others all extend BaseActivity<UserPresenter2>. Each imports UserPresenter2 and returns a new instance from createPresenter. The goal is to consolidate on UserPresenter so there is one presenter for user-related calls. The change per screen is mechanical: swap the import, the generic parameter and the createPresenter return type and constructor. I'll do it across every activity that uses UserPresenter2 rather than leave a mix, because a mix would keep the duplication alive.

The real risk is in the methods. Each screen calls presenter methods and reacts to result codes in EntityView callbacks; InviteActivity, for example, waits for code 73. I still need to check that UserPresenter offers every method these screens call, with matching signatures and the same result codes. Any gap has to be merged into UserPresenter first, or the screens will fail to compile or silently miss responses. Once nothing references UserPresenter2, it can probably be removed. A test, or at least a manual pass, should confirm that each screen still loads its data and handles its success codes. Two flows matter most: the password change that logs the user out, and the invoice order selection.